Every integration test opens its Spring context by passing the same "applicationContext.xml" string to the shared test-database helper. No test uses any other config, so the parameter is repeated noise and invites drift if the file is ever renamed. The helper should always load the program's own context against the test database, and callers should stop naming the file.

TestDatabase.open currently takes a config name, builds a ClassPathXmlApplicationContext from it, looks up the DataSource and empties the user, user_apply, distributor, user_flow, user_day_count and user_month_count tables. Every caller I need to touch passes "applicationContext.xml", including OrganizationServiceTest's three tests, GetMonthCountEtlTest and GetMerchantEtlTest. The parameter suggests that other contexts could be loaded. That is not true in practice, because the table-wiping list assumes this program's schema anyway. So I am fixing the file name inside the helper, making open take no arguments, and updating the Javadoc to say it loads applicationContext.xml.

I could keep an overload that takes a name for flexibility. That would keep the misleading option alive, though, and nothing needs it. Dropping the argument means every call site has to change at once, or the tests stop compiling. I still need to check for other callers, probably other ETL tests. Behaviour should not change at all: the same context is loaded and the same tables are cleared. The existing assertions are the check, for example that userApplyService is a UserApplySCAClient and that a bad @table surfaces as ServiceDaoException. They should pass unchanged, with no new test needed.